The ListenCard composables (plain, clickable, and with-background variants) no longer build against the Compose runtime, foundation and Material 3 surface the rest of the project now targets. The calls behind restart scopes, layout-node setup, Card rendering, interaction-source creation and the subtle-border helper use short or stale names that the libraries no longer expose. Sibling screens and label components have already been brought in line. The card file should compile against that surface while keeping the cards looking and behaving as they do today: same border, shape, elevation, padding defaults and content layout.

Right now each ListenCard variant resolves its defaults, wraps the caller's modifier in a faint outline, and hands off to a Card call. The outline is a theme colour at 5% alpha in a theme shape. A ColumnScope-based layout then emits a node with a measure policy, the composition locals, the composite key hash and a materialised modifier. A restart scope re-invokes the composable when it recomposes. All of that logic is fine. The problem is the names it calls. scope.a, CardKt.c and CardKt.d, the companion's getEmpty, c(), e(), b() and d(), the shapes' g(), and MutableInteractionSourceKt don't match the API the project now builds against. ButtonDefaultsHolder as the source of cardElevation doesn't match either. The other files in this migration show the same pattern: restart scopes go through updateScope, and node setup uses getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

So the fix is mechanical renaming, not a redesign. The restart scope gets updateScope. The node factory comes from getConstructor. The applier calls take the named setters in the same order as before. Both Card overloads become Card, with the non-clickable one taking shape, colours, elevation and border, and the clickable one taking onClick and the interaction source. Elevation comes from ClippedShadowDefaults.INSTANCE.cardElevation with the same arguments. The remembered interaction source is built through InteractionSourceKt.MutableInteractionSource. The border helper becomes the $default entry point. The call keeps bitmask 12 so the helper still applies its own last two defaults. The shape becomes getMedium, and the colour factory is qualified as d2.Color.

I could add adapter functions that keep the old short names alive. That would hide the mismatch instead of fixing it, and it would leave this file as the odd one out against its siblings. I'll stay consistent with them. Helpers such as j1.l5_2 and e1.j1_2 keep their current unclear names, because the neighbouring files still call them that way.

The composable lambdas passed to Card and to movableContentOf now need explicit Function3 and Function2 casts. That's so overload resolution picks the right Card signature once both share a name. These casts change nothing at runtime. The flow of remember also stays the same: check for the empty sentinel, create, then store. The movable content in the background variant still keeps the contentPadding and content it was first created with, and I'm not touching that behaviour here.

The default padding lookup on ListenCardDefaults also changes accessor. The new name reads like a shape, not padding, and cardPadding is a PaddingValues. Before settling on it, I need to check what that accessor returns on ListenCardDefaults. If it isn't padding, the default content padding would be wrong or the code won't compile. The same lookup appears in all three variants, so a mistake would hit every card.

For tests, a compose UI test per variant should render a card with no padding argument and assert its content sits at the expected default inset. It should also check that the clickable variants fire onClick with both a supplied and a remembered interaction source. A recomposition test should confirm the restart scope re-runs with updated arguments. The outline and medium-shape clipping are best pinned with a screenshot comparison against the current rendering.